The widget provider builds its database handle through the project's own builder-factory wrapper, while the rest of the app is moving to open the "MessageAppDb" database directly through Room. The widget should open the same database the same way, with the same migrations and fallback, so that every entry point shares one way of building the database.

Today, on every broadcast and before dispatch, `WidgetProvider` calls `DatabaseBuilderFactory.databaseBuilder(context, SmsDatabase::class.java, "MessageAppDb")`. It then applies `fallbackToDestructiveMigration()`, adds `Migration1To2`, `Migration2To3` and `Migration3To4`, and builds. `updateWidget` and the conversation click handler read that handle. The injection provider is switching its own builder to `Room.databaseBuilder` with a Room `Builder`, so the widget should follow. That way both paths open the same file through the same API. I am keeping the change small: only the import and the builder call change. The database name, the migration list and the destructive fallback stay exactly as they are, so upgrades from versions 1 through 4 behave as before.

It would be tempting to drop the per-broadcast build and reuse the injected singleton. I am leaving that alone, because the comment there explains why the handle is built fresh before dispatch. Once no callers remain, the factory wrapper can probably go, but that still needs a project-wide check. A test should confirm that a widget update opens "MessageAppDb" and still migrates a version-1 database through to version 4.